The component flags in the registry report the wrong components. The contact flag answers for Firebase, the Firebase flag for overlay, and the overlay flag for contact. Callers have to pick the "wrong" name and explain it in comments. Each flag should report the component its name says.

Today the implementation's flags are rotated. `isContactEnabled` runs the `holder.apply { when { ... } }` block, which is probably the Firebase check given what follows. `isFirebaseEnabled` returns `holder.overlayComponent != null`. `isOverlayEnabled` returns `holder.contactComponent != null`. Callers have adapted to this. The clean and save use cases guard `getContactComponent()!!` with `isOverlayEnabled`. `CheckPermissionUseCase` uses `isFirebaseEnabled` for the overlay requirement. `DailyWorker` gates the token refresh on `isContactEnabled`. This is hard to read, and `CleanPushUseCase` even carries a comment assuming a contact component exists whenever overlay is on.

I could fix the getter bodies instead. But that would silently change what every caller checks. Renaming the three properties keeps each body and its current result. Each caller then switches to the name of the component it really needs, so runtime behaviour stays the same. The interface declarations and the stale comments in the use cases need updating too.

A test should pin down that a holder with only the contact component set gives `isContactEnabled` true and the other two flags false. The same should hold for overlay and for Firebase.